Adjusting the shift start time with the minute or hour buttons sometimes snaps it to the current time even though it is in the past. This happens when the earlier day's text sorts after today's, for example a Wednesday viewed on a Thursday. Only genuinely future times should be clamped to now.

The future check compares fullTime, a copy of the adjusted local string in the "EEE MMM dd HH:mm" shape, with LOCALDate, the current time in the same shape. Comparing those strings is alphabetical by weekday name, then by month name, so "Wed" sorts after "Thu" and an earlier Wednesday counts as "future". In that case both utcTime and UTCDate get overwritten with the current time, and the user's minute back is lost. The UTC copy is already at hand and uses a year-first layout, so I compare UTCDate with AutoVuUtils.getUTCDateString() instead. That string order matches time order, probably as long as both sides share the same width and padding, which is worth a check. The fullTime copy is then dead and can go, and the comment needs rewording. Rebuilding the local string into a sortable form would duplicate what UTCDate already gives.

A test should set ShiftStartLocalDate to an earlier day whose text sorts after today's, and set ShiftStart to the matching UTC value. After pressing minus one minute, the local date should have moved back one minute instead of jumping to now.